The goods list screen sets its icons, text styles, backgrounds and status bar colour using bare integer resource IDs instead of named resource references. Nobody can tell from the code which fold/unfold icon, bold/regular style, highlight background or colour is meant. Any change to resources or the build can shift those numbers, leaving the screen showing wrong visuals or crashing on a missing resource. I want every resource in this activity, and in the similar spots in the goods detail screen and the scroll-alpha listener, referenced by name, with the current look and behaviour unchanged.

Right now GoodsListActivity passes plain integers straight into the resource APIs. hidePopup calls setImageResource with one number. The branch that opens the service-type popup calls setImageResource with a different number, then, for each serviceType case (null, 11, 13, 12), calls setTextAppearance and setBackgroundResource on tvAll, tvMonitor, tvJaundice and tvSound with one of two style numbers and one of two drawable numbers. initImmersionBar passes a number to statusBarColor. The logic is sound. The trouble is that these values only mean something for one particular set of generated resource IDs.

Resource IDs come from the build. Adding, removing or reordering resources, or changing how modules merge, can give the same resource a new ID. When that happens these literals point at some other resource, or at nothing. That can show the wrong image or style silently, or throw Resources.NotFoundException, and the compiler cannot catch it. Using R references fixes this: the compiler checks each name, and the ID always matches the current build.

To pick the right names, I match each literal against the usage pattern. In every branch, exactly one text view gets 2132018323 and the matching 2131230937 background, while the others get 2132018324 and 2131230928. So the first pair is the selected state, R.style.goodsTextviewBold with R.drawable.common_fff4f2_fill_4_bg. The second pair is the unselected state, R.style.goodsTextviewRegular with R.drawable.common_f6f6f6_fill_4_bg. The icon shown when the popup opens is R.mipmap.mall_icon_fold, and the one restored in hidePopup is R.mipmap.mall_icon_unfold. The status bar colour is R.color.neutral3. I could instead look IDs up at runtime with getIdentifier or pull the numbers into named constants. Both keep the build-dependence or add reflection-style lookups, so direct R references are the clear choice. I'm also deliberately not folding the four near-identical when branches into a helper. That would be a separate cleanup, and keeping the structure makes this easy to check as a pure renaming.

The two-state pattern is the main thing to watch. Each branch must highlight exactly the view for its serviceType: all for null, monitor for 11, jaundice for 13, sound for 12. Mixing up bold and regular, or the two backgrounds, in even one branch would slip by unnoticed. The existing setTextAppearance(int) overload and the ImmersionBar statusBarColor call both already take resource IDs, so the call signatures stay the same.

Other places follow the same pattern and need the same treatment. GoodsDetailActivity's initImmersionBar has its own literal, which becomes R.color.white. ScrollAlphaListener sets the viewLine background with a literal, which becomes R.drawable.common_f6f6f6_fill_16_top_bg, next to the branch that already uses R.color.skinColor. I should search the rest of the project for more long integer literals passed to resource setters. I also need to confirm that every named resource exists in, or is visible to, each module that references it. The drawables and the neutral3 colour are probably in a shared common module.

A test for the popup should open it once for each serviceType value and check that only the matching view gets the bold appearance and the fff4f2 background while the other three stay regular. It should also check that the arrow icon switches between fold and unfold on open and hide. A simple screenshot or resource check on the status bar colour of both activities would catch a wrong colour mapping.